The task-insert callable is written against unclear names like `s_2`, `a0_2`, `c()`, `q()`, `k()` and `h()`. That makes its transaction handling hard to read or check. It should read in terms of the real Room and Kotlin types and calls, with no change in behaviour.

Today `InsertTaskCallable.call()` takes the database from `TaskDatabase`, opens a transaction, and inserts the single `ChecklistTask` through `entityInsertionAdapter`. It then marks the transaction successful and ends it in a `finally`, returning the singleton unit value. The logic is sound, but every type and method name is unclear, so a reader has to guess that `c()` begins, `q()` marks success and `k()` ends. I'll express it directly as `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the adapter's `insert`, and `Callable<Unit>` returning `Unit.INSTANCE`.

I'm keeping the explicit begin/try/finally shape rather than restructuring into a different transaction helper, so the rename stays purely mechanical and the existing comment about ordering still holds. The sibling callables such as `InsertTasksCallable` and the item update tasks use the same unclear names, so they need the same treatment in step. Anything that consumes these callables' return type probably needs a look too. A test should pin down three things. A successful call persists the entity and returns `Unit.INSTANCE`. An exception thrown by the insert leaves nothing committed. The transaction is ended on both paths.